The registration doctor-schedule adapter refers to its row holder's factory type as `FactoryAdapter$ViewHolderFactory`, which names no type that Java source can compile against. The adapter, and the sibling registration and booking-history adapters, should compile against the real nested interface of `FactoryAdapter`.

Right now the schedule adapter imports `zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory` and declares `createFactory(View)` to return that type. `FactoryAdapter` declares `ViewHolderFactory` as a public nested interface with a `bind(Object)` method, and its abstract `createFactory(View view)` returns it. In source, a nested type is reached as `FactoryAdapter.ViewHolderFactory`. The dollar form is only the binary name, so the import fails to resolve and the override does not match the abstract method. The fix is to switch both the import and the return type to the dotted form. The body stays as it is. It still returns a `ListItemRegisterDoctorShceduleAdapter$ViewHolder` built with the stored context, and the comment explains why that context is kept.

The other registration adapters and the booking history adapter have the same two lines, so I fix them the same way in this pass. The `R$layout` imports and the `$ViewHolder` class names also use the dollar form. I still need to check how those resolve, and I leave them alone here. A test should pin down that each adapter compiles. Through `FactoryAdapter.getView`, it should also show that a row's tag is the holder returned by `createFactory`, and that the holder is bound to the item at that position.